The names of the three shared content lambdas and the doc comment above them describe a top bar, a body and a footer. The bodies they select are actually the NavHost, the surface around it and the theme. Readers are misled about what each style renders. The names and comment should say what each kind really is.

ContentLambda picks its composable body by kind, and it exposes three shared instances for kinds 0, 1 and 2. Today they are named topBarLambda, bodyLambda and footerLambda, and the class comment talks about a top bar, a surface body and a footer. Those labels do not match what the bodies are. Kind 0 is the NavHost, kind 1 is the surface wrapping it, and any other kind is the theme. Anyone wiring styles from these names gets the wrong picture.

I'll rename the three to navHostLambda, surfaceLambda and themeLambda and rewrite the comment to match. The kinds stay the same and nothing else about the instances changes. The ComposableLambdaImpl keys in ComposeStyles must also stay the same, because recomposition matches remembered groups by them. So only the field references there change. I'm also renaming VodViewModel's pageIndex to historyVersion, since it is bumped after playback to signal a history change. Any other references need a search. A test should check that each style still resolves to the same kind.